Book notes no longer compile against the reworked models. BookNote now identifies a note by stringId instead of uuid, and file-category detection is now an extension on the file name rather than a top-level function. Missing-ebook notes should keep building as before under the new names.

composeBookNotes builds synthetic FILE_LINK notes for PDF and ebook files that no existing note links to. It filters files by category using toBookFileCategory(it.name) and fills BookNote's uuid with "ebook-$bookId-${file.path}". The model and helper changed elsewhere. BookNote's identifier is now stringId, as the editor preview shows. The category helper is now String.toBookFileCategory(), which uses only the lowercased text after the last dot. So here I switch the filter to it.name.toBookFileCategory() and rename the field to stringId. The value stays the same, and the comment that mentions the uuid should say stringId.

Behaviour should not change. Ids still run -2, -3, and so on, distinctBy still keeps the first file per name, and the sort order is untouched. One thing still needs a look: whether the old helper classified extensions the same way, for example case-insensitively and with the same lists. A test should pin down that "Book.EPUB" and "x.pdf" produce notes with the expected stringId and negative ids, that unlinked image and text files are skipped, and that already-linked names are excluded.